Every Robolectric acceptance test repeats the same setup: a TemporaryFolder rule, an AppHost field, and @Before and @After methods that start the host in the folder and stop it. The wanted outcome is that a test class gets a started, cleaned-up app host from one field declaration. That way new tests don't copy this lifecycle code, and none can forget the teardown.

Today MainScreenTest, like ListPatientsTest, FirmwareUpdateTest, PairSensorTest and the rest, declares a public TemporaryFolder as a @Rule. It keeps a private AppHost, calls AppHost.start(folder.getRoot()) in setUp and host.stop() in tearDown. The only thing that varies is nothing at all. It is pure boilerplate that hides the test's intent, and a missing stop would leak state into the next test. I'll make AppHost itself a JUnit rule with a no-argument constructor, so each class declares `@Rule public final AppHost host = new AppHost()`. The rule owns its temporary directory and wraps start and stop around the statement.

I prefer a rule over a shared base class because the tests already use @Rule, and inheritance would constrain classes that may need other superclasses. Inside AppHost the order matters. The temporary folder must exist before start and be deleted only after stop, even when the test throws. Probably chaining a TemporaryFolder inside AppHost handles this. Tests still call host methods as before. The existing suites exercise the change, and one check should confirm stop runs after a failing test.